The kids-mode toggle and the parental-control PIN dialogs in the multi-action handler no longer build, because the handler calls the main view model, the app holder, the player and the home types by names that do not match what those classes expose. The toggle should work as before. It saves the "modo_infantil" preference and resets the live, movie and series sections. It reloads them for the active profile, or shows "No hay un perfil activo" when there is none, stops playback when turning kids mode on, and returns to the Dashboard. The PIN dialogs should open with correctly typed callbacks.

The handler's kids-mode branch reads the new flag and writes it to the "modo_infantil" preference with apply(). It sets the third state to the flag and the fourth to false, then refreshes the content filter. Only when the mode is turned off does it widen the category to "__all__". Next it resets all three sections and looks up the active repository. With no repository it clears loading and sets the error "No hay un perfil activo". Otherwise it starts three load jobs and stores each in its own field. When the mode is turned on it also stops playback and replaces the playback selection. Finally it sends the fifth state to Screen.Dashboard. The parental branch builds PinRequest objects from DismissAction and ParentalPinHandler instances.

None of this compiles against the current view model. The handler uses filterState and loadState, but the view model probably keeps both the category and the loading/error fields in liveState, as selectedCategoryId and loading. The job fields it has are sessionJob, moviesLoadJob and seriesLoadJob, not liveJob/moviesJob/seriesJob. The static per-section resets map to a single resetSession(), and the repository lookup is currentSession(). Preferences are reached through AppHolder.getInstance().prefs. Playback is reset through PlayerState.resetPlayer(). The home tab enum, the category count and the dispatch action live in app.home under different names.

I want to keep the handler's local vocabulary, so Screen.Dashboard and DismissAction still read naturally. For that I alias the app.home types and PlayerState at import, not rename every use site. The view model file already takes the same approach with its own aliases. The other option is adding shim members to MainViewModel under the old names. That would double its surface for one caller, so I call the real members directly. The three loads become plain launch lambdas that call the existing loaders: loadLists, LoadFiltersCoroutine and RefreshStateSuspend. Each result is still stored in its own field, replacing any earlier job. ParentalPinHandler and DismissAction are generic (Any?) -> Any? objects, but PinRequest wants typed callbacks. So I cast them to (String) -> Boolean and () -> Unit where they are passed.

The ordering has to hold. The preference is written before any reload, so the loaders see the new value. The reset comes before the repository check, so a missing profile still leaves the sections cleared. The "__all__" widening stays gated on disabling, and the playback reset stays gated on enabling. Two behaviours shift and need a look. Clearing pendingFilters replaces the explicit filter call, so I must confirm the reloads reapply the kids filter. Enabling now resets channelState to a fresh PlayerInfoState and calls startVodSearch(false) instead of loading kids content from a Context. The Context in second goes unused here, and I should check that the VOD search honours the kids preference.

The view model has to expose these members to this package. The view model file already moves several job and flag fields to internal for that. ParentalPinHandler needs the same DismissAction alias. The casts will raise unchecked warnings, which is acceptable for now.

A test should toggle kids mode on with an active session. It should check that the preference is true, the third state is true, the fourth is false, all three job fields are set, the player reset ran, channelState is a fresh state, and the screen is Dashboard. Toggling off should set selectedCategoryId to "__all__" and leave playback alone. With no session, liveState should show loading false and the exact error text. For the PIN flow, a stored PIN of "0000" or null should produce the "CREAR PIN" request, and disabling should produce the "APAGAR EL CONTROL PARENTAL" request.